After a user logs out and then logs in again (for example with a new account), the welcome screen can show the home page before that login's user database has opened. The home page reads the database state only once, so it keeps showing the closed, logged-out state and lists nothing until the app is restarted. Once the new login's database opens, the main page should show the new account's data without the user doing anything.

Right now WelcomeActivityVM observes only the login status from AccountViewModel's auth repo, and each change swaps in HomeFragment or the phone registration fragment through showMainFragment. After a logout the user database reports STATE_CLOSED. The session can flip to logged in before the next database opens. HomeFragment then reads the closed state once and never looks at it again. I could make HomeFragment and everything it builds watch the database, but that spreads the fix across many pages. It is simpler for the activity to rebuild the page when the database opens.

So the activity also observes ServiceManager's database getOpenState(). When showMainFragment runs, it records whether it is showing a logged-in page while the state reads STATE_CLOSED. A null state does not count as closed. When the state later becomes STATE_OPEN and that record is set, showMainFragment runs again, and it clears or re-sets the record itself. This matters for the edge cases. An open that arrives when the page was built normally changes nothing. So does an open that arrives while logged out, because the record only holds when isLoggedIn() is true. A test should cover the case where login is followed by the database opening: it should check that HomeFragment is replaced exactly once, and that it is not replaced when the database was already open at login.